In the photo editor activity, the static button fields and one dialog method have names that do not match what they do. The button that toggles the background panel is called `backButton`. The button that asks to clear the canvas is `photoOptionsButton`, and the text button is `strokeOverButton`. The method that confirms clearing the whole canvas is `showOverSizeDialog`. A comment has to explain which one is really the text button. Anyone touching the tutorial enable/disable code or the tests has to keep translating. The names should say what each control does, and behaviour should not change.

Right now `onCreate` looks up seven toolbar views by id and wires listeners to them. `R.id.teturetouch` gets a `VisibilityToggleListener`, which the test shows flipping `backgroundLayout` between VISIBLE and GONE, yet the field is `backButton`. `R.id.imgclickshape` gets an `ApplyClickListener`, whose only job is to call `showOverSizeDialog`. That method's own doc says it confirms clearing the whole canvas. `R.id.textimgviewtouch` gets `HideOverlayTextClickListener`, but the field is `strokeOverButton`, and a comment has to point out that it is the text button. The cause is just naming. Nothing is wired wrongly.

I am renaming the fields to `backgroundButton`, `clearButton` and `textButton`, and the method to `showClearDialog`. Once the name says it, the explanatory comment can go. I am not renaming the layout ids like `teturetouch` or `imgclickshape`, even though they are just as unclear. That would reach into layout XML and resources for no behavioural gain, so I leave them for now. The same goes for the `ApplyClickListener` class name. `cameraGalleryButton`, `removeButton` and `saveButton` already read fine.

These fields are static and package-visible, and other classes use them. `ColorPickedListener` and `PhotoPickItemClickListener` set their enabled state during tutorial steps, and the test class clicks them directly. `ApplyClickListener` calls the dialog method. Every one of those references has to change together or the build breaks. The tutorial comment in `PhotoPickItemClickListener` still speaks of the "photo options button" and probably deserves a look. The existing tests should keep passing unchanged in meaning. Clicking `backgroundButton` shows and hides the background layout. Clicking `clearButton` and confirming empties `stickerLayout`. Clicking `textButton` opens the text dialog. At tutorial step 1, picking a photo disables `cameraGalleryButton` and leaves `clearButton` enabled.